If the app starts while offline, the search screen never becomes ready. The ad slot therefore never shows the promotion or the ad, even after the connection returns. Readiness should track connectivity: it should turn on when the network becomes available and off when it goes away.

In SearchViewModel, readiness is set inside a viewModelScope coroutine. On API 21 and above it takes only the first distinct status from networkObserver.observe() and sets isReady to whether that status is AVAILABLE. Nothing after that first value is read. A user who launches without a network gets isReady false for good, so combinedState, which combines userProfile, isReady and recentsLoaded, never lets the promotion or ad appear. The fix is to collect the distinct-until-changed flow and update isReady on every emission, with the same AVAILABLE test. Collecting inside viewModelScope should end the observation when the view model is cleared. Below API 21, readiness stays false as before. A status like LOST now flips readiness back off, which matches the rule that anything but AVAILABLE means not ready.

The test should start with no active network and wait for recentsLoaded. It should check that the promotion headline is absent. Then it should set a wifi NetworkInfo, fire onAvailable on the registered callbacks, and assert that the promotion and then the ad appear.